The CommandBar code is hard to read because of meaningless local names. In findTopCommandIndex there is an extra temporary alias for the command list and a loop counter called i2. In paintCommands there are two flags named canPaint1 and canPaint2 and a misspelled clipHeigt. A reader has to trace each of these to learn what it means. The wanted outcome is the same behaviour with descriptive names, so that painting and command selection can be understood and maintained without guesswork. The same naming cleanup is going on across related UI classes such as AlertScreen.

Today findTopCommandIndex copies items into a local called temp, reads temp.items into an array, and walks it with counter i2. It stops at the first null slot and keeps the index of the command whose priority is lowest, starting from a minPriority of 1000 and an index of -1. The temp alias adds nothing, so I read items.items directly. I rename i2 to i because there is no other counter in that scope. The comparison stays strictly less than, so ties still resolve to the earliest slot, and the null break is untouched.

In paintCommands, canPaint1 decides whether selectedLabel is drawn and canPaint2 decides whether optionsLabel is drawn. I name them paintSelected and paintOptions after what they guard. When the menu is open, both are set. When it is closed, paintSelected depends on selected being non-null, and paintOptions depends on pending being non-null or the menu having entries. The local clipHeigt is both misspelled and confusable with the saved clipHeight used to restore the clip. I call it menuClipHeight, since it is the height of the clip used while the menu paints. It is still computed as the larger of this.y - topY and screen.availableHeight - topY, and the original clip is still restored afterwards.

I am renaming rather than restructuring, for example folding the flags into direct conditions. Reordering could change when labels paint relative to the menu, and this pass should stay behaviour-neutral. AlertScreen gets the same treatment in parallel; whether any callers of its renamed public methods need updating still needs a look. No behaviour changes. An existing test, or a new one, should confirm that the lowest-priority command before the first null is chosen, or -1 when the first slot is null. It should also confirm that label painting follows the open, selected, pending and menu-count conditions exactly as before.